In the two spots where the request XML template is read into a string and filled with String.format, the local variable carries a misspelled, unclear name (`_requesrXml`). Rename it consistently in both places so the code reads more plainly. Behaviour must not change.

Both request builders read a template stream line by line into a StringBuilder, close it, and keep the text in a local named `_requesrXml`. One builder formats it with the booking fields (a_date, d_date, Propcode, the counts and ages, s_room, PkgCode, deviceId, ip) into RequestString. The other formats it with just deviceId and ip into RequestString1. The name looks like a misspelling, and the leading underscore is unusual for a local. I want a shorter name, `xmll`, used the same way in both methods so they stay parallel.

This is a pure rename inside each try block. Each variable is scoped to its own block, so nothing outside depends on it. I must update every use: the String.format call in each method. The argument lists and their order stay exactly as they are, and so does the comment about placeholder order and %% escaping. There is no logic to test beyond checking that the output is identical and the file compiles.